The two constructors of AssetBatch take parameters with meaningless names like str, str2, set and ad. A reader cannot tell which string is the ad type, which is the placement and which is the context id, so call sites are easy to get wrong. getOwner also carries a redundant cast. Readable parameter names are wanted, with no change in behaviour.

AssetBatch has two constructors. The first takes two strings, a set of DefaultWebEngine and an AdOwner, and stores them as adType, placement, rawAssets and a WeakReference to the owner. The second takes a string, the set, the owner and a trailing string, and stores that last string as contextId. Both constructors also start assets and pendingUrls as empty collections. Because the parameters are named str, str2, set and ad, the only way to know what str2 means is to read the body. That is worse in the second constructor, where str2 is the context id rather than the placement. I am renaming the parameters after the fields they fill: adType, placement, rawAssets, owner and contextId. Parameter order and types stay exactly as they are, so overloads resolve the same way and every caller still compiles.

getOwner casts the result of ownerRef.get() to AdOwner. The reference is built as new WeakReference<>(owner) with an AdOwner argument, so the cast is probably redundant if the field is typed with AdOwner. I need to confirm the field's declared type before I drop the cast. The same kind of cleanup runs through related classes, such as Cleanup, ConfigRange and ImSdkContext's named API constants. Nothing needs a new test. The existing tests should still show each constructor filling only its own field, placement or contextId.